The news repository declares its suspend-style fetchNews with a continuation type `d_2` from `nl`, whose meaning is unclear. This keeps it apart from standard Kotlin coroutine callers. The signature should take the standard `kotlin.coroutines.Continuation` instead, so the repository plugs into ordinary coroutine code the way the other services do.

Right now `NewsRepositoryImpl.fetchNews` takes a `d_2<? super Result<NewsDetailResponse>>` and hands it straight to `SafeApiCall.call` along with a new `FetchNewsCall` bound to `api` and `str`. It requires `api` to be non-null first. The interface `NewsRepository` declares the same `d_2` parameter. `CricketService` and `CricketServiceImpl` are moving to `kotlin.coroutines.Continuation` at the same time, so I'm switching the import and the parameter type in both the interface and the implementation. The body stays the same apart from the call site.

At that call site I cast the continuation to a raw `Continuation`. `SafeApiCall.call` probably expects a continuation whose generic type doesn't line up exactly with `? super Result<NewsDetailResponse>`. The raw cast satisfies the compiler without changing what is passed at runtime, and it matches what I'm doing in `NewsRepositoryDataSource` and `CricketServiceImpl`. I still need to check that every caller of `fetchNews` now passes a `Continuation`. A test should confirm that a null `api` still throws NullPointerException, and that the returned value, whether a result or COROUTINE_SUSPENDED, is passed through unchanged.